The image-saving helper that every feature view model uses has an opaque name, `IxreTix`, with a matching `ixretix` package. Its purpose isn't clear from the name, which makes call sites hard to read and the helper hard to find. It should carry a name that says it saves bitmaps. Callers must keep working unchanged and save images the same way they do today.

In `ImageFxMainViewModel`, a lazily created `ixreTix` instance built from the application handles `saveInitialBitmapToFile`. It is passed a `BitmapSaveRequest` with `ImageFileExtension.JPG`. The class, the request type and the extension enum live under `ixretix` packages, in both the plain and the `com.elvalia.android_core` namespaces. Nothing in those names tells a reader the thing writes bitmaps to disk. The same pattern repeats in the segmentation, mirror, poster, portrait, drip and magic-image view models.

I'm going with a straight rename to `BitmapSaver` in a `bitmapsave` package, not a wrapper or typealias, so no old name lingers. That means every importer changes in lockstep: the ViewModels above, probably some other files, and the library sources that hold the classes. Behaviour must not change. The `saveBitmap` signature, the lazy construction and the request fields stay as they are. Leftover local names like `ixreTixObservable` should be renamed too. The best check is that the project compiles and that an existing save flow still writes a JPG and returns its path.